In the main presenter, the code that builds the algorithm list names its working list `numbers`, even though it holds `CustomAlg` entries. It does this in both the failure fallback and the success callback. The name misleads anyone reading or changing how the local and server algorithms are merged into `Constant.algList`. Give the list a name that says what it holds, and keep the behaviour the same.

In the presenter's algorithm request, both the error path and `onSuccess` build an `ArrayList<CustomAlg>` called `numbers`. Each fills it from the `libai_alg1` and `libai_alg_tips1` string arrays, marking those entries `custom = false`. On success it also appends the server list with each entry's `custom` set to true, then adds everything to `Constant.algList`. Only the error path clears `Constant.algList` first. The name `numbers` has nothing to do with this content. It reads like leftover wording, and it makes the ordering comment about local entries coming first harder to trust at a glance. I am renaming the local to `algs` in both places. Nothing is being extracted, because the goal is only clarity. Merging the two duplicated blocks into a helper would be a reasonable follow-up, but it is a separate change.

The rename is purely local, so there are no edge cases in behaviour. Index access into `algTips`, the missing clear on the success path, and the null check on `list` all stay exactly as they are. The same kind of cleanup is going on in other files too, such as `hasFineLocation`, `addressCallback`, `dayList` and `ivStar5`. Nothing outside the function refers to this variable. No new test is needed. Compiling and checking that `Constant.algList` comes out in the same order and with the same `custom` flags is enough.